Paginated list screens tell the shared list handler about load results with bare numbers, 4097 and 4098. Readers have to guess their meaning, and any screen can pass the wrong value without notice. Every screen should instead send the shared, named result codes so the meaning is clear.

Right now this activity sends 4098 when the user scrolls to the bottom while the previous page is still loading, so no new request starts. In the error callback it sends 4097 before showing the network-error toast. The base handler probably switches on these same values, but only comments explain them, and that is fragile. Many other list screens repeat the pattern, so I'll move them all to the HttpReseltCode constants in one pass. I'm using LOAD_ALL_DATA_SUCCESS for 4098 and LOAD_REFRESH_DATA_FAIL for 4097. I'm not defining local constants in each class, because that would just scatter the numbers again.

I still need to confirm that HttpReseltCode's values are exactly 4098 and 4097. Otherwise the handler will quietly ignore these messages and the list will stay stuck in its loading state. The odd spelling of the class name is unclear, but it has to match as written. The surrounding comment still says "4097". That is tolerable, but I could reword it. A test should check that a network error and a not-yet-finished scroll still send the same message values to the handler as before.